Several Robolectric test classes (post actions, notifications, profiles, feed and probably others) each carry their own private copies of the same small helpers. They look up a string resource, wait on the main looper until a condition holds, let delayed work run and follow any started activity, and find the fragment in the main frame. The copies have drifted. Some have their own polling loop with different timing. Some cast the current activity without checking its type. Fixes made in one class don't reach the others. These helpers should exist once, shared by every test, and behave the same everywhere.

Right now each test class defines private versions of str, until, settle and screen. In PostActionsTest and NotificationsTest, until already delegates to AppDriver.waitFor and throws an AssertionError carrying AppDriver.describe() on timeout. ProfilesTest and FeedTest instead have their own loop: a 10000 ms deadline, idling the main looper in 100 ms steps, calling AppDriver.follow(), sleeping 20 ms, and wrapping other exceptions in IllegalStateException. Every settle idles for one second and then follows. Only FeedTest's screen() checks that the current activity is a FragmentActivity before casting. The others would throw a ClassCastException if the current activity were something else, such as the EULA screen.

I'll move the four helpers into AppDriver as public statics. That class already owns waitFor, describe, follow, app and current, so the helpers sit next to what they use. Each test then picks them up through static imports, the same way it already imports launchAs. That keeps every call site unchanged. A shared base class was the other option, since these tests extend AppTest, but AppDriver is already where the driving helpers live. For until, I'll standardise on the waitFor-based version rather than the hand-rolled loop, so the timeout and step size come from one place. The ProfilesTest and FeedTest tests should still be checked to see whether they relied on the 10-second budget. For screen, I'll keep the instanceof guard so that it returns null instead of throwing. Callers like waitForScreen already treat a non-matching fragment as "not yet", so a null result is fine there.

After the move, each test file drops its now-unused imports: FragmentActivity and, where nothing else uses them, Looper, Duration and Callable. The remaining test classes not listed here need the same treatment. No new test is needed. The existing suites exercising these helpers are the check, and they should pass unchanged, including any that run while a non-fragment activity is in front.